The order module is built as an Android library, so its view holders' ButterKnife annotations fail to compile: resource IDs there are not compile-time constants. The service-image holder and the order status holder need their view bindings to build and work in the library module.

OrderDetailfollowViewHolder binds ivGlzService, ivZwlgService and ivZsflgService with @BindView(R.id...). In a library module the fields of R are not final, so annotation arguments that use them are rejected at compile time. The usual fix with ButterKnife is to reference its generated R2 class, whose fields are constants. The alternative, dropping the annotations and calling findViewById by hand, would touch every holder's constructor and lose the ButterKnife.bind flow. Swapping R for R2 only in the annotations keeps the binding logic the same.

In this holder the R import probably has no other users, so I replace it with R2 entirely. I still need to check that nothing else here uses R. OrderDetailStatusViewHolder gets the same swap for all its @BindView fields, but it keeps the R import alongside R2 because it probably uses R elsewhere. The module also needs the ButterKnife Gradle plugin applied so that R2 is generated; that still needs a check. The test to pin down is that the module compiles and that all three images bind to non-null views when the holder is created.